The time-picker listener for the remedy plan reaches into `RemedyPlanFragment`'s lazy-delegate fields for the hour and minute lists, and casts them to `List` on every call. That ties the listener to how the fragment stores those lists and makes it hard to read. It should go through the fragment's accessors for the hour and minute options, as the other remedy-plan listeners now do.

Right now `a(int, int, int)` looks up the selected hour and minute by calling `getValue()` on `remedyPlanFragment.hourOptions` and `minuteOptions`, casting each to `List`, and indexing with `i` and `i2`. It then pads each value to two digits when it is under 10 and builds the time string. Because the listener reads the delegate fields directly, it depends on the fragment's internals. The sibling `RemedyPlanTimePickerListener` is being moved from `emptyList$delegate` to `getEmptyList()` for the same reason.

I'll switch to `getHourOptions()` and `getMinuteOptions()`, and keep the `Number` cast and `intValue()` so the formatting stays as it is. I still need to confirm the fragment exposes those getters and that they return the same lists the delegates do. A test should pick indices from both lists and check the zero-padded "HH:MM" result, including single-digit values such as 7 and 5 giving "07:05".